The news event observer and its sibling observers are written against short, opaque names: the observer interface, its callback method and the null-check helper. That makes them hard to read and to trace. They should use the standard AndroidX lifecycle observer and Kotlin intrinsics names, with no change in behaviour.

Right now NewsEventObserver implements an interface called v1.p.r and overrides a method named a. It takes the emitted value, casts it to HomeNavigationData, checks it with Intrinsics.b from d2.p.c, and passes it to HomeNavigator.INSTANCE.navigate with the activity. The names say nothing about what they are. The role is clearly a lifecycle Observer with its onChanged callback, plus a Kotlin non-null expression check. So I am switching the class to androidx.lifecycle.Observer and onChanged, and the check to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "it" label.

The body otherwise stays the same. A null or wrongly typed emission still fails before navigating, and navigate receives the same arguments. This only holds if the real Observer interface is what the LiveData sources expect. So every other observer, including the news visibility, news list, address, benefits and loading observers, moves to the same names together. Registrations elsewhere still need a look. A test should emit a HomeNavigationData and check that navigate is called with the activity, and check that a null emission throws.